The component class cannot be built right now. Its final module and application fields are never assigned, and the agreement subcomponent has no way to be created from an AgreementActivity. It needs to compile and be constructible with its modules and application so injection works.

Today AppComponentImpl declares appModule, activityModule, serviceModule and application as final but has no constructor that assigns them, so the class cannot compile. I want a constructor that takes a UserProfileModule, a UserProfileLiveModule, a NotificationModule and the Application and assigns each one directly. I am keeping the fields final rather than relaxing them. The class comment already warns that the non-final provider fields can be read while still null, and I don't want the modules to share that risk. The parameter names follow the existing field names, even though pairing activityModule with UserProfileLiveModule is unclear. I add no null checks, so a null module would only fail once it is used.

AgreementSubcomponentImpl also needs a private constructor that takes the AgreementActivity. Its builder probably calls it that way, but I still need to check. There is no field for the activity, so I leave the body empty and store nothing. Its provider fields, such as downloadFragmentBuilder and awardsFragmentBuilder, stay unassigned for now. A test should check that the component builds with all four arguments and holds the instances it was given. It should also check that creating the agreement subcomponent from an activity succeeds.